The playback and base activity code is full of bare numbers whose meaning is not obvious: SDK level 23 in the lifecycle checks, 8000 ms for the HTTP timeouts of the HLS stream, 0 for restoring the system UI, and 3 and 4 for bottom sheet states, which only a comment explains. Anyone changing this code has to decode what each number means. Readers should see named framework and library values instead, so the intent is clear and matches the platform and ExoPlayer definitions. App behaviour must not change.

In `LiveStreamingActivity`, the player lifecycle is split on `Util.SDK_INT` compared against 23. At 23 or below, the player is built in `onResume` and saved in `onPause`. Above 23, it is built in `onStart` and saved in `onStop`. The existing comment explains this split, but the number is bare. When the player leaves fullscreen, `setSystemUiVisibility(0)` is called, which hides the fact that 0 means "show everything". Both `initPlayer` here and the stream setup in `BaseActivity` build a `DefaultHttpDataSourceFactory` with literal 8000 for both timeouts. In `BaseActivity`, `onBackPressed` and the toggle method compare the bottom sheet state to 3 and 4, and only a comment records that 3 is expanded and 4 is collapsed.

The need is readability, not a bug fix. Each literal already has a named counterpart. `Build.VERSION_CODES.M` is API 23, so importing `android.os.Build` and using it keeps every comparison exactly as it is: `<=` in `onResume` and `onPause`, `>` in `onStart` and `onStop`. `View.SYSTEM_UI_FLAG_VISIBLE` is the zero flag. `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` replace 3 and 4, and the explanatory comment becomes redundant and can go. For the timeouts I plan to use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. That needs an import of `DefaultHttpDataSource` next to the factory import in both files.

I could instead declare private constants in each class, such as a timeout field. That would still duplicate a value the library already names, and the two activities would each carry their own copy. Using the library's defaults says plainly that we want ExoPlayer's standard timeouts. There is a catch: this is only a pure rename if those defaults equal the 8000 we pass today. I believe they do in the ExoPlayer version we depend on, but I should check before relying on it. The SDK, visibility and bottom sheet constants carry no such risk, because their values are fixed by the platform and library.

The edge cases are about keeping conditions exactly the same. The `exoPlayer == null` guard in `onResume` has to stay, because it is what stops a second player being built after `onStart`. In the toggle method, dragging and settling states must still fall through untouched. The null check on the behaviour in `onBackPressed` also stays. The `prepare` arguments differ between the two call sites and are left as they are. Other places in the project probably use the same literals, and they are worth a look for consistency.

No new behaviour means tests should pin down that nothing moved. On API 23 and on a later level, the player should be created and its state saved in the same lifecycle callbacks as before, with no duplicate player. Leaving fullscreen should bring back the system bars and the action bar. Back should collapse an expanded sheet, and the toggle should flip between expanded and collapsed. The stream should still load over HTTP with the same connect and read timeouts as before.